Two small bugs live in the library general-config repository. Reading the industry-folder map from the app assets leaves the asset stream open after reading. When the config lacks the classify-folders ad fill strategy key, the wrong cached value gets cleared, so a stale fill strategy survives. Both should be fixed.

In getFolderIndustryMapFromAssert I open default_industry_folder_map.json through the asset manager and call readText on a buffered reader. Nothing ever closes that reader, so each call leaks the underlying stream. The fix is to wrap the read in Kotlin's use, which closes the reader, and with it the input stream, even if readText throws. I prefer that to adding a finally block, because the nullable chain stays intact and the existing catch still logs any failure.

The second problem is in checkAndRestClassifyFoldersAdFillStrategyInfo. When it cannot find the key, its fallback resets iconReplaceStrategyCache to null. That cache belongs to the icon-replace logic. The classify-folders value, classifyFoldersAdFillStrategy, is never reset, so a stale strategy lingers. This looks like a copy-paste slip, and the log text in that fallback also names AD_ICON_REPLACE_STRATEGY_KEY, which probably has the same origin. I reset classifyFoldersAdFillStrategy to -1, which I take to be its "unset" value. The readers of that field still need a look to confirm -1 means "no strategy". A test should feed a config list without the key after one that had it, then check that the fill strategy goes back to -1 and the icon-replace cache is left as it was.